In the cart test that checks a shop's selection icon after one of its items is deselected, the Robolectric shadow lookup is written with its fully qualified class path inline. This makes the assertion long and out of step with the other assertions. The test should read cleanly, with the same behaviour.

The assertion in CartOrderTest reaches the shop row's ImageView, ivShopSel, and compares its drawable's resource id with R.drawable.goods_uncheck. To get that id it calls org.robolectric.Shadows.shadowOf inline, with the full package path. The file already uses static imports for the JUnit asserts, so this one call breaks the pattern and makes a long line harder to read. Nothing is wrong with the logic. The inline path probably got in when the check was first written.

I'll add a static import for Shadows.shadowOf next to the assertEquals, assertTrue and related imports, and call shadowOf directly. I'm not pulling the check into a helper, because it appears only once. I also want to confirm that no other shadowOf overload is imported that would make the call ambiguous. The test should still show that a shop with one item deselected displays goods_uncheck, and that tapping the shop moves the button text from 结算(1) to 结算(2).